The standardized sign-up form has no place for a member's barcode or member ID. It collects home club, first and last name, email, password and consent. Every submission sends no barcode, and a barcode the flow already knows is silently dropped. Brands that identify members by barcode cannot use this form. The form should show a barcode field right after the last name, prefilled when a barcode is supplied, included in the submitted data, and able to show its own validation error. Brands that hide the barcode input should not see the field.

Right now StandardizedRegistrationView inflates ViewRegisterStandardizedEgymBinding. That layout has fields for home club, first name, last name, email, password and confirm password, plus the notifications switch. The view has no barcode input at all. displayBarcode is a no-op with a comment saying so, and getFormData passes null in the second slot of StandardizedRegistrationFormData, which is the barcode/member-id position. switchScreenState also ignores its second boolean. The interface calls that parameter showForm, but callers probably use it to say whether the barcode input should be hidden. So the presenter already tells this view everything it needs, and the view throws it away.

I could add the field to the layout XML. Instead I'll build it in code from the shared ViewFormTextinputFieldDbBinding, the same text-input component the other fields appear to use. I take the parent of binding.lastName's root and insert the new field at the index right after last name. That keeps the order home club, names, barcode, email, and leaves the standardized layout file alone. I give the inflated root the id R.id.barcode so tests and findViewById can reach it the same way they reach other fields, through the field id and then R.id.entry. Its view model comes from defaultViewModel.getMemberIdViewModel(), and I call executePendingBindings straight away, the same as the main binding, so the hint and label show before the first frame. I still need to check that RegistrationViewModel actually exposes getMemberIdViewModel with a sensible hint, and add it if not.

The field has to exist before initViewComponents and setListeners run, in case those walk the tree. So the insertion goes right after the main binding is inflated. I inflate with attachToParent false and then call addView at an explicit index, because attaching directly would append it to the end of the container.

I'll rename the second parameter of switchScreenState and switchScreenStateDelayed to hideBarcodeInput, to match what it means, and use it to set the field to GONE or VISIBLE. The delayed variant keeps its null check on binding. memberId is set in the same place as binding, so both are ready together. displayBarcode writes into memberId.entry, and getFormData reads memberId.entry's text instead of passing null. One edge: when the field is hidden, getFormData now returns an empty string rather than null. The presenter or validator probably needs to treat empty as absent when the brand hides the field, and I should check that. displayValidationErrors gets a line for errors.getMemberIdConstraintException(), placed after last name so focus follows the visual order. I need to confirm RegistrationValidationErrors has that getter.

I'll update the class javadoc so it lists the barcode field and notes that the brand can hide it.

For tests, I'd go through the real flow. Open sign-up from the start screen with an unknown email, then check that the R.id.barcode field is there with its entry. Check that a barcode given to the flow shows up in it. Check that a value typed into it reaches the stub server in the create-member request. Also check that a brand config which hides the barcode input leaves the field GONE. The sign-up test is already moving to shared connectToTheInternet and settle helpers in place of its own looper idling, and the new checks should use those too.